The paint listener that draws folder row text names its `handleEvent` parameter `arg0`. The sibling painters use the same unhelpful name. Readers have to work out what the argument is before they can follow the row geometry. Give it a descriptive name across the painters, with no change to what gets drawn.

Today `handleEvent(Event arg0)` takes the GC, the TreeItem and the row geometry (x, y, height, index) from `arg0`. For any item whose data is not a `PerspectiveTreeItem`, it draws the item's text at `FoldersPane.textOffset` from x, centred vertically. Nothing about the behaviour is wrong. The name `arg0` just tells the reader nothing, and it is repeated in every coordinate expression. I'm renaming it to `event`, which matches the SWT `Event` type and reads naturally in `event.gc` and `event.height`.

This is purely a rename. The condition, the cast and the drawing arithmetic stay exactly as they are, so the text position can't move. To keep the painters consistent I'm making the same rename in `TreeItemTextPainter`, `FolderItemPainter` and `RoofDevicesCountPainter`. No new test is needed. The existing painting should look identical, and it's enough to confirm that everything compiles and that no `arg0` references remain.